The backup code still refers to the old generated protobuf classes for the backup batch and its items. Those messages have been renamed, so export, import and the mapper need to use the new message types. Otherwise backups cannot be written or read back.

Today BackupDataType reports BackupProtos.BackupBatch as its type and parses incoming bytes with BackupBatch.parseFrom. Parse errors are passed on to the caller. The importer finds the batch serializer through configSpec.serializerFor, keyed on the batch class. That means the class returned by getType and the class the importer asks for must match exactly, or the lookup finds nothing. So I switch both to BackupDataProto.BackupData together. I do the same in BackupMapper, DefaultBackupMapper and BackupExporter, and move the item type to BackupItemProto.BackupDataItem. Keeping the old classes beside the new ones would leave two schemas for one file format, so I replace them instead.

The importer also resolves each item's serializer from its type string. Since that string is the serializer's getId, it now goes through serializerByName. Existing backup files probably still parse if the field numbers are unchanged, but the schema still needs a look. A test should round-trip an export through import and check that the registry resolves BackupData to this serializer.